Quick search does not hold up well when the network fails. If loading the countries fails, the form says nothing and both country spinners stay empty. A failure that arrives after the member has already left the form must not crash the app. After such a failure, the member should still be able to come back and run a search. In the results, a page that failed to load should be requested again on the next scroll to the end. An empty last page should add no extra ad. Members on flaky connections should get a working screen and a clear message, not a crash or a silent dead end.

Right now the countries callback in QuickSearchFragment has an empty onFailure, so a network failure leaves both country spinners without adapters and gives no feedback. The zwag-types failure handler needs the same review. Both callbacks can fire after the member has moved to another screen, so anything they touch has to work without an attached view or activity. I will show the toast "There are some errors in response" through the stored mContext, not through something tied to the fragment's current view. I still need to check which other references in these callbacks assume the fragment is attached. The ad banner also needs care: each new view of the fragment creates a new AdView, so I will destroy the previous banner before replacing it.

Results paging is the other weak spot. When a page request fails, the scroll listener must not treat that page as loaded. When a page comes back empty, nothing should be appended, including the ad slot. I could add a retry button, but asking again on the next scroll to the end fits the existing infinite scroll with no new UI.

Testing these cases needs a reliable way to wait until every outstanding Retrofit call has been answered and its callback has run on the main looper. Polling one adapter count is not enough, because the assertions here are about nothing changing. I will rely on awaitApi from the test base together with server.failCalls and server.reset.

The first test should pin down this sequence:
- The 14 women give a first page of 10.
- A failed second page leaves the count at 10.
- After reset, scrolling to the end brings the count to 14 members and 15 items, with the ad in the 11th slot.
- An empty third page keeps the count at 15.

The second test fails getCountries and getZwagTypes, then leaves for About Us before the answers arrive. It expects the toast and no crash. Back on quick search, the nationality spinner has count 0, and picking male still opens results with an adapter.